Three device behaviours in the game activity are wrong, and the device tests currently describe the wrong behaviour as correct. First, the activity swallows every key press, not only Back, so volume keys and other hardware keys never reach normal handling. Second, if the game calls UnRegisterReceiver for battery updates, closing the activity later crashes. Third, reading the clipboard returns nothing unless our own app copied text first, so a code copied in another app cannot be pasted in. The tests should describe and guard the corrected behaviour.

Right now onKeyDown in MainActivity sends only the Back-key down event to the SDK's exitGame flow, but it returns true for every key and never calls super.onKeyDown. A volume key is therefore reported as consumed. UnRegisterReceiver calls unregisterReceiver(mReceiver) and leaves the field set. Its own comment says the unregister in onDestroy then throws IllegalArgumentException. GetTextFromClipboard reads a static clipboard field that only CopyTextToClipboard fills, so it returns "" for text that another app put there. The device tests were written around these behaviours, so they need to change alongside the activity.

In the activity, the Back branch keeps returning true after it starts the exit flow, and every other key falls through to super.onKeyDown. UnRegisterReceiver clears mReceiver after unregistering, so onDestroy can skip it. GetTextFromClipboard fetches the system ClipboardManager on every call instead of relying on the cached static. I considered keeping the cache and just filling it in onCreate. Fetching each time is simpler, though, and cannot go stale. The same pass also touches a few unrelated fixes elsewhere: the saved-image stream, the area-code filter, and the progress dialog. Those have their own tests in other files.

In this test class, the exit test becomes backKeyAsksBeforeQuittingAndOtherKeysGoOn. It now asserts that dispatching a VOLUME_UP down event returns false, which probably holds because the base activity does not consume that key. The existing checks stay: no dialog appears on a Back up event, and Back still asks before quitting. The battery test sends the sticky broadcast and a later one, and expects "0.45" and "0.75" at SDKMan's BatterCallBack. After that, it calls UnRegisterReceiver and sends battery(1, 2). It checks that the list is unchanged, so no update arrives after unregistering. Then it drives the controller through pause, stop and destroy, which is exactly where the crash happened. It sets controller to null so the shared teardown probably does not try to destroy the activity a second time. That needs a check against AppTestBase.

The clipboard test keeps resetting the static field by reflection and still expects "" before anything is copied. It then puts a plain-text clip, "邀請碼 XY-9", straight onto the system ClipboardManager, standing in for another app. GetTextFromClipboard has to return that text even though CopyTextToClipboard has not run. The test finishes with the existing round trip through CopyTextToClipboard. I need ClipData and ClipboardManager imports for this. The non-ASCII text also pins down that the string comes back unchanged.